The serializeVariables implementations of our GraphQL operations, starting with CreateDropTrailerMutation, fail to surface I/O errors from the JSON writer. A failed write should reach the caller as an IOException rather than being blocked at compile time or hidden.

Today CreateDropTrailerMutation.serializeVariables declares no checked exceptions. It checks customScalarAdapters through ComposeUtils.checkNotNullParameter, then writes the "input" name on the JsonWriter and serializes the value. JsonWriter.name and the adapter's write path probably declare IOException. If so, the method either does not compile or has nowhere to send a write failure. I want to add throws IOException to the signature, plus the java.io.IOException import. The alternative is to catch the exception inside each operation and rethrow it unchecked. That would hide a real I/O failure from callers and repeat the same wrapper in every class.

This only works if the overridden serializeVariables in Mutation, and its query counterpart, already allows IOException. I still need to confirm that, because an override cannot widen the throws clause. The same signature change applies to the sibling mutations and queries, including RemoveBatchMutation, ShipBoxesMutation and SuppliersByIdQuery. The null check stays first, so a null adapter set still fails before "input" is written. A test should pin two things: an IOException from a failing writer reaches the caller, and a null adapter set throws with nothing written.